The parameters of `showMessageScreen` are named `msg_type`, `btn_text`, `btn_text2`, `mAnimation` and `img_url`. These mix snake_case with a Hungarian prefix, and `img_url` is really a drawable resource id. Callers pass them by name, so the names should be idiomatic Kotlin and say what each value is.

`BaseActivity.showMessageScreen` takes a message type, action, title, message, two button texts, an animation string and an Int image. It puts these into intent extras for `MessageActivity` under keys like `_MESSAGE_TYPE`, `_BUTTON_TEXT2` and `_IMAGE`, starts the activity, and then applies a transition. An animation that is empty or equal to "split" falls back to `AppState.transitionAnimation`. The parameter names are inconsistent. `img_url` is the worst one, because it holds a drawable id like `R.drawable.star_gradient_orange`, not a URL. I'll rename them to `messageType`, `buttonText`, `secondButtonText`, `animation` and `imageRes`, and update the KDoc to match. The extra keys and the fallback logic stay exactly as they are, so `MessageActivity` sees no difference.

Kotlin named arguments are bound to parameter names at the call site. That means every caller using the old names stops compiling. The playlist and article shortcut tasks call it this way and have to be updated. Other callers probably exist and still need a search. Since this is a pure rename, the compiler is the main check. A test could assert that the intent extras and the transition choice are unchanged.